The drawer row for notifications (row 2) on the home screen does nothing useful today. Its documentation lumps it with screens that are not in the build yet. The notification list screen is now part of the app, so tapping that row should open it. When a tray notification opens the home screen, that notification should also leave the tray, so the user does not see a stale entry after acting on it.

Right now `onNavigationDrawerItemSelected` handles rows 0 and 1 (the rides list), 3 (wallet or transactions), 6 and 7. Row 2 falls through to whatever the other rows do, because the Notification activity was not in the build when this was written. Elsewhere the app only named that screen by class string instead of linking it, for the same reason. Now that `Notification` exists in `com.SelreTro.ui`, I can add a case 2 that starts it with an explicit Intent. I'll start it as a separate activity, not a fragment in `R.id.container`, since it is an activity class and other callers launch it that way too. RequestMoney's string-based intent should switch to the class reference at the same time, and the javadoc on the drawer handler needs row 2 listed.

For the tray, the push service probably sets a "NOTIFICATION_ID" extra on the intent it builds, so in `onCreate` I cancel that id through NotificationManager when the extra is present. I'll check `hasExtra` first, so a normal launch does not cancel id 0 by default. I'll read it from `getIntent()` directly and not from the `extras` bundle, which may be null. The cancel happens before the `dash_post` check selects row 3, but both can run independently.

Tests should pin down three things. Tapping drawer row 2 starts Notification. The wallet screen's bell menu item also leads there. A push notification posted to the tray disappears once the screen it opens is created.